When the dev joins, the announcement is styled wrong: the purple, clickable styling meant only for " joined the world!" lands on the whole message, so "The Dev himself" loses its gold colour. The name should stay gold and only the trailing text should be dark purple and link to the creator page.

In EventHandler, the announcement starts as a gold "The Dev himself" component with a hover. It then appends " joined the world!" as plain text through m_130946_. After that, the DARK_PURPLE style with the hover and the OPEN_URL ClickEvent is applied with m_130948_. That style call is chained onto the outer component, not the appended text. So it appears to replace the gold style on the name, and the trailing text has no style of its own. The fix is to build " joined the world!" as its own TextComponent, put the purple, hover and click style on that, and attach it with m_7220_. This leaves the gold style on the name alone, and the link stays on the trailing part.

The test's Player stub is now built with a list as a third argument, probably where sent messages are recorded. So Start needs the same constructor call, and the stub itself probably needs a look. The test should check that each online player gets exactly one message, and that the message's string form shows GOLD after the name and DARK_PURPLE after "joined the world!", along with the link.